Several composable files no longer compile. The layout-node emission blocks in them declare local variables whose types are written as dotted nested names, such as the node-factory type and the measure-policy, local-map, key-hash, init and modifier setter types, and those names do not resolve. The goal is for these files to build again, and every file that uses this pattern needs the same fix. Runtime behaviour must not change: node creation on insert versus reuse, and the order in which the setters run, stay exactly as they are today.

The emission blocks in this file follow the same sequence. It materializes the modifier and reads the factory into a local typed `w4.e0_2.a`. It calls `composer.s()`, then either `composer.M(constructor)` when `composer.S` is set or `composer.B()` otherwise. It then applies the measure policy, local map, composite key hash, init block and modifier through `a5_2.d`, `a5_2.b` and `a5_2.c`, passing setter locals typed `w4.g_2.a_2.c`, `.e`, `.b`, `.a` and `.d`. The values come from static reads such as `w4.g_2.a_2.f_4` and `w4.g_2.a_2.b_5`. The logic is fine. The problem is only in how the declared types are spelled.

The cause is probably that these types are declared as classes whose simple names themselves contain `$`, for example `g_2$a_2$c` in package `w4`, and are not real member types nested inside `g_2` and `a_2`. A dotted type name makes the compiler look for member type `c` of `a_2` of `g_2`, and that lookup fails. I still need to confirm this against the declarations of `e0_2$a` and the `g_2$a_2$…` classes. The fix is to spell each declared type exactly as its class is named: `w4.e0_2$a`, `w4.g_2$a_2$c`, `w4.g_2$a_2$e`, `w4.g_2$a_2$b`, `w4.g_2$a_2$a` and `w4.g_2$a_2$d`. `$` is legal in Java identifiers, so this is ordinary source.

The code suggests two alternatives. I could use `var`, or inline the static reads straight into the `a5_2` calls and drop the locals. Both avoid writing the type at all. Against them: `var` depends on the language level, which I have not checked, and inlining loses the descriptive local names such as `setMeasurePolicy` and `initBlock`, which currently document what each argument does. Correcting the type spelling is the smallest change and keeps the code readable.

I must not touch the initializer expressions. `w4.g_2.a_2.f_4`, `w4.g_2.a_2.b_5` and the other reads stay dotted. They evidently resolve through a different path, probably a static holder reached via `g_2.a_2`, and rewriting them with `$` could break them. Only the declared types change. The `w4.g_2.m.getClass()` call and the `composer.S` branch also stay as they are. Some files have more than one emission block, for the column, row and header, so I need to catch every occurrence, not just the first one per file.

The same pattern appears in `TaskListContentKt`, `CardLambda`, `StepperDetailScreenKt2`, `ThemeSettingsKt`, `SettingsHeaderKt` and more files beyond this one, with local names like `nodeFactory`, `factory` and `constructor$iv`. All of them get the identical rewrite. `CardLambda` writes the key hash through `o_2.a` behind an equality check and calls `i3.a5_2` with a qualified name, but only its type declarations change. A project-wide search for `w4.e0_2.a ` and `w4.g_2.a_2.` used in a type position should find the rest.

For verification, the main check is that the whole module compiles with no unresolved-symbol errors in these files. Beyond that, a UI test should confirm that each screen still emits its layout nodes. On first composition the node is created through the factory. On recomposition the existing node is reused. The measure policy, locals, key hash, init block and modifier are applied in the same order as before the fix.